The snow explorer villager's clothing layer still renders over its complete skin. The handler that should skip that layer for villager states whose data type matches SnowExplorerRegistry.TYPE_KEY is never invoked, so the explorer looks wrong. Other mixins in the mod have the same problem.

SnowExplorerClothingFeatureMixin targets class_3885. It declares eternalblizzardcreatures$useCompleteExplorerSkin, which takes a class_4587 matrix stack, a class_11659 queue, the light value and a CallbackInfo. Its Javadoc says only states matching SnowExplorerRegistry.TYPE_KEY skip the layer. The method carries no injection annotation, though, so Mixin treats it as a plain merged method and nothing ever calls it. The clothing layer therefore renders for every villager.

The fix is to annotate it with @Inject into method_17151 at HEAD, marked cancellable, and import At and Inject. It has to be cancellable because the handler must stop the layer from rendering, not just watch it. HEAD is the right point so no drawing happens before the cancel. The handler's parameters should still match method_17151's signature, and that needs a check. The other mixins (creeper explosion, golem build and death, and the skeleton, zombie, zombie villager, spider and snow golem renderers) lack their annotations too and need @Inject as well, though the renderers' state-remembering handlers inject at TAIL without cancellable. A test should confirm that an explorer-typed state skips the layer and that any other state still renders it.